Event names for analytics are currently assembled by a loose top-level helper that lives in a general text-utilities package, far from the event reporting code that uses it. That makes the helper hard to find and easy to confuse with unrelated string code. The ad dialog screen, among others, should get its event names from a helper grouped with the rest of the event reporting code. Every tracked event name and the scan intent's action string must come out exactly as they do today, so dashboards and the launched activity are unaffected.

Right now AdDialogFragment imports `buildEventName` from `app.text` and calls it everywhere it reports something. It pairs `getAnalyticsName()` with a suffix such as "_click_close", "_showExpressAd", "_overlap_ad_trigger", "_ad_load_success" or "_ad_close". The result goes to the various `EventReporter` track methods: trackError, trackShow, trackClick, trackExposure, trackDefault and trackPage. The same helper also builds a non-analytics string in `onCloseClicked`. There it joins `context?.packageName` with ".NOVICE_WIFISCAN" to form the Intent action used to start an activity.

The problem is where the helper lives. Its only real job is producing event names, yet it sits under a text package as a free function. The reporting code is in `app.events`, next to `EventReporter`. I want the naming helper there too, as a named holder with a `build` function. Then call sites read as "event name builder, build" rather than a bare function whose origin is unclear. I could keep the top-level function and just move its package. But an object namespace makes the grouping explicit, and it avoids another free-floating import that can clash or be mistaken for something else.

There is also a name overlap to watch. The project has more than one type called `EventReporter`: this file uses the one in `app.events`, while RewardAdDialog2 imports one from `app.dialog`. That dialog now imports its reporter under an alias, `EventPostHelper`, and calls `reportEvent` through it. That is probably meant to keep the two reporters from being confused as more event code gathers in one place. I keep this file on the `app.events` reporter and do not touch it otherwise.

The important edge case is the Intent action. `context?.packageName` is nullable, so the new `build` must take a nullable first argument. It must treat null exactly as the old helper did, or the action string changes and the scan screen stops resolving. I need to read the old implementation and carry its joining and null handling over unchanged, not rewrite them. The same goes for the analytics names: any change in separator or casing would silently fork the event streams in reporting. Whatever the old helper did with `getAnalyticsName()` should be reproduced character for character.

Beyond this file, every other caller of the old `app.text` function has to switch over. Those are probably other dialogs and pages, since the helper looks widely used. Once no callers remain, the old function can go. If some module still needs it for a while, I could leave it delegating to the new builder, but I'd rather not keep two entry points. Search results will tell me which is realistic. The surrounding logic in this fragment stays the same: ad slot ids, the one-second delay before `ad.show`, `markPrivacyAccepted`, the float-view attach and the `AdRecord` assignment.

For tests, I want a unit test on the new builder that pins exact outputs. It should take a representative analytics name plus suffixes like "_ad_show" and "_overlap_ad_close". It should also check the null-prefix case with ".NOVICE_WIFISCAN", asserting the same strings the old helper returned. Comparing both helpers over a small table of inputs before deleting the old one would guard against drift.